Choosing the audio clip action in the track list currently opens the clip's waveform dialog. It should open the tap tempo dialog for the selected clip instead, so the user can tap out the clip's tempo, with the same audio file, offset and length passed in. The dialog should keep the existing sizing rules: a 76 dp tap pad on phones in landscape and 120 dp otherwise, and a 520 dp panel on screens at least 600 dp wide, else 440 dp, fitted to the parent's width.

Today `showAudioClipDialog` does nothing unless there is a selected clip and a root layout. When both exist, it builds an `AudioClipDialog` with the clip's audio file from `SongFileUtils.getAudioFile`, its `offset` and `length`, and a `ViewCallback(this, 24)`. It then sizes the dialog's `waveformView` by configuration, fits the panel width against `parent.getWidth()`, and shows and raises `root`. I want the same flow, but with `TapTempoDialog`.

`TapTempoDialog` already exposes `parentGroup`, `dialogView` and `tapPad`. It does not expose the context, the density or the card, and the sizing code reads all three. So I'm adding public `host`, `density` and `panel` fields and setting them in the constructor. That is simpler than working out the density and configuration again in the track list, and it keeps the sizing rules in one place. The tap pad takes the waveform's place for height, `parentGroup` takes the place of `parent`, and `dialogView` takes the place of `root`. For the callback I pass `this`. This probably relies on the track list implementing the listener interface the dialog expects, which I still need to check. The old callback routing through kind 24 may become dead and should be checked as well.

One edge case matters. Before layout `parentGroup` can report a width of 0, and then the preferred width is used without fitting. A test should check three things. The tap pad height follows compact landscape versus other layouts. The panel width obeys the 600 dp threshold and the 32 dp fit. The dialog view ends up visible and in front, and nothing is shown when no clip is selected.